When the gateway asks for multi-factor authentication during sign-in, the confirm-identity and add-channel screens should open from the login screen's own activity, in the same task. That lets the login flow, and a test that follows each screen the current one starts, reach them. Their session timeout should also restart on the shorter MFA timeout.

Today `LoginFragment` builds the MFA intents for `MFAConfirmIdActivity` and `MFAAddChannelActivity`, and the context used where the login request is sent, from `baseContext`. I want them tied to the hosting activity. The base fragment keeps the activity it is attached to in `activityContext`, set in `onAttach`. I will use that for the context variable and for both intents. Starting screens from the activity keeps them in the login task, so nothing depends on task flags. It also means the driver that follows "each activity that the shown one starts" sees them. The Analytics call still uses `getActivity()`; I leave it as is.

When entering MFA, the code sets `sessionTimer.timeoutMillis` to `SessionTimer.mfaSessionTimeOutMillis` and then resets and starts the timer. I will call `resetElapsed()` and `restartTimer()` instead, and keep the timeout assignment ahead of them so the restart uses the MFA value. I still need to check in `SessionTimer` that these two methods do what reset and start did. A test should drive a login to the MFA step, assert that the matching MFA activity opens, and check that the timer restarted with the MFA timeout.